An eye-test round (the ChooseLumpActivity game) that Android closes partway through, other than by the player's quit dialog, should not submit a result when its round timer expires later. A stray submission records a score the player never finished, so we need a regression check for this case.

The existing tests cover a finished eye test reaching its end screen and showing "历史最高记录". What nothing covers is the activity being finished by the system while a round is still counting down. If the countdown keeps running after the activity closes, the finish path probably still fires and posts a row to "xingzhigame_ylj". I add a test only in this file. It logs in through AppTestSupport.login, starts an eye test via eyeTest(main, false), and closes it with AppTestSupport.closeFinished, so the quit dialog is never used.

The test then settles for 7000 ms, which I expect to be longer than a round lasts. Whether that holds, and how closeFinished finishes the activity, both still need a look. It asserts that gameResults for "xingzhigame_ylj" stays at 0. The point is that leaving any way other than the dialog must still cancel the timer or block submission. If the test fails, the activity's teardown must cancel the countdown.